In the transformer C test dialog, a photo taken for step 10 of acta 3 is never listed. The dialog keeps showing an empty state even though the image exists. The dialog should list the captured images as they arrive, and show an empty message when there are none.

Right now the fragment collects dataImages for tipo ACTA_3_PASO_10_P_TRAFO_C with collectLatest and only assigns the result to itemsImagenes. Nothing reaches mGenericMediaAdapter, and recyclerViewWithStates is never told how many items there are. So the data is tracked but never shown. The fix belongs in that same collector. On each emission I map the images through mImagenRepo.convertToGenericItemMedia, replace the adapter contents with setItems, and call showRecyclerView with images.size plus the "No hay Imágenes" / "No se encontraron imágenes para ser listadas" texts. That way an empty list falls back to the empty state.

Since collectLatest replaces the whole list on every emission, a full setItems matches it better than appending items. I'll fix the comment to say the listed images are replaced too. The instrumented acta 3 test should open D_TRAFO_C, take a photo, and wait until the inner recyclerView is shown before saving.